The betting code imports Compose's SnapshotStateList under an unclear alias, s_2, so signatures like collusionBetting's parameter are hard to read and search. Helpers that take a list of betting orders should name the type plainly, so readers can see what they accept without chasing the import.

In BettingUtils, collusionBetting takes bettingOrders typed as s_2<BettingOrder>, and s_2 exists only as an import alias for androidx.compose.runtime.snapshots.SnapshotStateList. The alias adds nothing. It hides the fact that the caller passes an observable Compose list, and a search for SnapshotStateList skips this file's signatures. The same alias sits in BettingOrderHelper, on submitOrders and requestOrderOdds, and in at least one more file that imports it, so I change them together and the code uses one name for the type.

I remove the alias and import SnapshotStateList under its own name. This changes only how the type is spelled, not the signatures, so callers and behaviour stay as they are. There is no clash to worry about: these files import nothing else called SnapshotStateList, which is probably the only reason an alias would have been needed. I still need to search the project for any remaining use of s_2, because a use left in a file whose alias import is removed will no longer compile. No behavioural test is needed; a clean build covers it.